Confirming an incentive ticket in the excitation ticket screen sends the request to the "receive goods" endpoint instead of the incentive-confirmation one. Both confirmation paths in the presenter should call the right server operation, so tickets get confirmed and goods receipt isn't recorded by mistake.

Both confirmation methods in ExcitationTicketPresenter do the same thing. They put the selected beans into the request bean with setCart, serialize it with GsonUtils as an application/json RequestBody, and call receiveGoods on the main API, one with sidInspire and one with sid. The response is read as a ResponseBean<Integer> through a ToastErrorObserver. The body and handling look right. The fault is which server operation gets hit: receiveGoods is the goods-receipt call, reused here probably because the request shape matched.

I'll route both calls to a dedicated affirmInspire method on the main API. It takes the same sid and RequestBody and returns the same ResponseBean<Integer>. That way the payload, schedulers and subscriber stay as they are. The alternative is to keep receiveGoods and pass a flag, but that mixes two distinct operations. The API interface has to declare affirmInspire, and its path still needs checking against the backend. Any other callers of receiveGoods must keep working. A test should check that both paths send their respective sid and the same JSON cart body to the new endpoint, and that neither calls receiveGoods.